In HomeScreen.blend, the locals holding bits 16–23 of each color are named a1 and a2, as if they were alpha, when they hold the red channel. A comment is needed to explain this. The names should say what they hold so the method reads correctly.

blend unpacks two packed ints into three channels each. It interpolates each channel by r and always returns an opaque result by OR-ing in 0xFF000000. The channel at shift 16 is stored in a1 and a2. A comment admits these are the channel just below alpha, despite the names. Input alpha is never read; the output alpha is fixed. So the "a" prefix is a naming mistake. A reader could think alpha is being blended, or that red is being dropped.

I rename the pair to r1 and r2, matching g1/g2 and b1/b2, and delete the comment that only excused the old names. The float parameter r does not clash with r1 or r2, so nothing else needs renaming. The arithmetic, shifts and masks stay as they are, so the output is bit-for-bit the same. A test should pin the red channel: blending 0xFFC80000 with 0xFF000000 at a fixed r should give an exact red value in bits 16–23 and alpha 0xFF.